The course hole view is supposed to show drives hit near the current tee in other rounds, leaving out the round being played. Today the current round's own drives still show up, because the filter never recognises a drive as belonging to this round. The hole presenter also no longer lines up with the code around it: the course view, the shot repository accessor and the stream-combining helper it relies on have moved on. I want it to build against those, with hole selection and note lookup behaving as before, and the current round's drives excluded.

CourseHolePresenter builds `currentHole` from the view's hole stream. It starts with `startHole`, or 0 when that is null, and adds one through `incrementHole`. Then `replay(1)` and `autoConnect(0)` keep the latest hole available for streams that join later. In `start()` it pairs hole and course twice, once to check for a hole note and once to find drives near the tee. `combineCourseAndHole` pairs them the other way round for an observable. All three pairings go through a helper named `b.a` from an import whose purpose is unclear. It probably no longer resolves. I want to replace it with rxkotlin's `Flowables.combineLatest`, which states the intent plainly and emits a Pair of the latest values from both flowables.

The user-facing bug is in the drives observer. Its comment says it keeps only drives that do not belong to the current round. It does this by comparing `drive.getShot().getUuid()` with `getRoundUuid()`. That compares a shot's identifier with a round's identifier, so the two should essentially never match and every drive passes the filter, including those from the round being played. The fix is to compare the round UUID the drive carries, reached through `drive.getRound().getRoundPlayer().getRoundUUID()`, with the presenter's round UUID. I keep `Intrinsics.areEqual` so a null on either side does not throw. Whether `getRound()` or `getRoundPlayer()` can return null for a stored drive still needs a look. If either can, the chain throws inside the observer.

When swapping the combining helper I must keep the argument order at each call site. The comment in `start()` says `checkHoleNoteExists` and `findDrivesNearTee` read each pair as hole first and course second, so those two calls pass `currentHole` and then `currentCourse`. `combineCourseAndHole` currently passes course first, and I leave it that way, because whatever consumes that observable expects that order. Reordering it for the sake of consistency would silently swap the pair's components and break it. The threading (`subscribeOn` io, `observeOn` main) and the disposables stay as they are.

The other edits are renames. The view now exposes hole selection as `onHoleSelected()` instead of `onHoleChanged()`. The default-argument constructor reads the shared repository as `ShotRepository.instance` instead of `ShotRepository.INSTANCE` when bit 8 of the mask is set. The hole-index logic around the stream stays the same. A null start still yields hole 1, and the comment's example of a start of 3 giving 4 still holds.

On the caller side, CourseActivity passes `ShotRepository.instance` explicitly when it creates the presenter. It still converts the one-based `startingHole` to a zero-based index by subtracting one. I should check that nothing else reaches the default-argument constructor expecting the old accessor name. I should also check whether other CourseView implementations still declare `onHoleChanged` and need updating.

For tests, the important case is the drive filter. Given drives tagged with the current round's UUID and drives from other rounds, only the others should reach the view. I would include a drive whose shot UUID happens to equal the round UUID, to show the old comparison is gone. I would also check that the note lookup and the drive lookup receive hole-then-course pairs that track the latest selection, and that a null start hole leads to hole 1.